When a CustomMineTextView is set up in its editable mode, the right-hand input doesn't honour the layout's settings. The right text colour from ctv_right_color is applied to the plain text view instead of the input field, so typed text keeps its default colour. The right-side margin settings end up on the left label rather than on the input. Editable rows should show the configured text colour and spacing on the input itself. A row without an explicit colour should keep the input's own default colour and not be forced to the fallback gray.

In the editable branch of the setup, the code sets editText's text size and hint colour. The main text colour, though, goes to tvRight with ContextCompat.getColor(context, rightColor), so the edit field never gets it. rightColor always holds a value, because getResourceId falls back to R.color.gray_c8. If I just moved that call onto editText, every editable row without ctv_right_color would turn gray_c8. To avoid that I'll record typedArray.hasValue(R.styleable.CustomMineTextView_ctv_right_color) in a new hasRightColor field and only set editText's colour when the attribute was actually given. The non-editable path lies mostly outside the hunks I'm changing, so I'll leave it as it is.

showRightMargin(View view) takes a view but ignores it. It reads tvLeft's layout params and casts them to LinearLayout.LayoutParams, so rightMarginLeft and the other margins get applied to the left label. I'll read view.getLayoutParams() instead. I'll cast to MarginLayoutParams rather than LinearLayout.LayoutParams, because the editText's parent container may not be a LinearLayout, and only the margin fields are used. I still need to check how the rest of the method writes the params back, and whether the other caller passes the right-hand view it expects to be moved, since that behaviour changes too.

A test should check three things. An editable row with ctv_right_color set shows that colour on the input. An editable row without it keeps the EditText's default text colour. The right margin attributes change the input's margins and leave tvLeft's margins untouched.